When an adaptive icon is loaded from a URI, the opened input stream is never closed after the bitmap is decoded. Each such icon load leaves a file descriptor or content-provider stream open. The stream should always be released once decoding finishes, even if decoding fails.

In FieldKt, inside the branch that builds an adaptive icon from a URI, the code obtains `stream` and, if it is non-null, passes it to `BitmapFactory.decodeStream`. It wraps the result with `Icon.createWithAdaptiveBitmap`, then breaks out. Nothing closes `stream` afterward. A null stream has already been logged, and `zn1.u` reports it, so only the non-null path needs attention. That path leaks the stream on every call, and it also leaks if decoding or icon creation throws.

I want to wrap the decode and icon creation in try/finally and close the stream in the finally block. I would rather not use try-with-resources, because the stream is declared and assigned earlier and may be null, so it does not fit that block neatly. A close that fails with `IOException` should be swallowed: the icon is already built, and a close failure should not change the result. That means importing `java.io.IOException`. The `break` stays after the try block, so control flow is unchanged. A test should check that the stream is closed both when decoding succeeds and when it throws.